When the time remaining until the next scan window isn't a whole number of milliseconds, BleScanConfiguration's getMillisUntilNextScan rounds it down. A caller that sleeps for that long wakes before the window opens. This happens before the first window and between windows. The wait should never end before a window starts.

getMillisUntilNextScan works out the elapsed nanoseconds since mStartTimeNanos. A negative value means we are before the start, and the wait is -elapsedNanos / 1000000L. Otherwise it finds the position inside the scan-plus-pause period. Inside the scan duration it returns 0. Otherwise it returns (periodNanos - intoPeriodNanos) / 1000000L. Integer division truncates, so 600 microseconds left becomes 0 ms. The caller, which probably sleeps that long, then wakes while still outside the window. It may see a nonzero wait and spin, or it may start scanning early. I want ceiling division, done by adding 999999 before dividing, in both branches. A result of 0 should still mean we are inside a window.

Exact millisecond boundaries don't change, because adding 999999 doesn't push an exact multiple up to the next millisecond. I'll pin this down with a configuration starting at 10 ms with a 600 ms scan and a 300 ms pause. At 9.4 ms and at 909.4 ms the wait should be 1. At 910 ms and at 1509.4 ms it should be 0. I'll also update the doc comment.